Losing a True/False round still gives the player coins. Every save adds totalReward to the coin balance, even after a failed round. A loss should add no coins, so that coins reflect only won rounds and failing is not rewarded.

In TrueFalseActivity, updateDB always does coins = coins + totalReward. Its own comment says this happens whether the round was won or lost. The failure path sets the result text, calls decreaseRating to lower xp, and then calls updateDB. It never clears totalReward, so a lost round adds whatever totalReward still holds. That is probably the starting value or the reward from an earlier win. Other game screens in this project follow the same pattern, so they probably need the same fix.

The simplest fix is to set totalReward to 0 on the failure branch just before decreaseRating and updateDB. The alternative is to pass a win/loss flag into updateDB, but that would change every caller. The saving of levels, times played and xp stays as it is. The updateDB comment must then say the reward is 0 on a loss. A test should lose a round, both first and after an earlier win, and check that the stored coins are unchanged while xp still drops.